The ODP exporter decides whether a shape is written as a custom shape with enhanced geometry by reading values from `getGeometry()`. The shape model now keeps this data under `getGeometryPaths()`. Shapes that carry these values should again export as custom shapes.

Two checks gate custom-shape export. The `else if` in the first block only reaches `exportCustomShape` when `shape.getGeometry().getAdjustments()` is non-null and non-empty. `exportCustomShape` applies the same check before it creates an `EnhancedGeometryElement`. Other code, such as the picture-frame initializer, now sets and reads the preset index through `getGeometryPaths().setIndex` and `getIndex` instead of `getGeometry().setShapeType` and `getShapeType`. So the exporter is probably testing the wrong object. I will switch both conditions to `shape.getGeometryPaths().getDoubleValues()`. Both checks must change together so the dispatch and the enhanced-geometry creation agree.

Null and an empty array still both mean "no custom geometry". `PresetGeometryLookup.applyGeometry` still takes `shape.getGeometry()`, and I keep that argument for now. It still needs a look to confirm it reads the same data. Other callers of `getAdjustments()` should be checked too. A test should export a shape with values and expect a custom-shape with enhanced geometry. Shapes with null or empty values should not take this path.